The back-press interstitial ad code in MainActivity calls the ad SDK through short, unclear method names (a(), b()). It is hard to read, and it probably fails against the real API. It should use the SDK's named methods so the ad loads, shows on the final back press, reloads after closing, and the activity still finishes.

Right now the final back press (with one or fewer back-stack entries) checks interstitialAd.a() and then calls interstitialAd.b(). It then attaches an AdListener whose overridden a() calls super.a(), requests a new ad with AdRequest.Builder().a(), and finishes. The same builder call is used in onCreate-style setup after setting the ad unit id from back_press_interstitial_id. None of these names tells a reader what happens. The comment already says the intent: when the ad closes, the next ad is requested and the activity finishes. So I map the calls to the documented ones. a() becomes isLoaded(), b() becomes show(), the listener override becomes onAdClosed(), and the builder's terminal call becomes build().

I keep the existing control flow as it is: the load check, showing the ad before attaching the listener, and finish() in the close callback. Changing the order isn't my goal here. The overrides need @Override to match the real method name, so a wrong mapping should surface as a compile error. Other files probably have similar calls and still need a look. A test should pin down that the ad is shown only when loaded, and that closing it reloads the ad and finishes the activity.